Changing the avatar on the personal info screen fails silently in several ways. When the cropper reports an error, the user sees nothing, because error results are dropped before they reach the crop-failure handling. When compressing the cropped image fails, nothing is uploaded and the user gets no feedback. The app's files directory path is also built as a nonsense location under external storage, and it may be null. The wanted outcome is that crop and compression failures are shown to the user, and that the files path points at the app's real internal files directory.

Right now `onActivityResult` returns early for any result code other than `Activity.RESULT_OK`. UCrop reports failures with `UCrop.RESULT_ERROR`, so those results never reach `ImagePicker.handleActivityResult`, and `onCropFailed` in `avatarPickCallback` is effectively dead code. I'll let `UCrop.RESULT_ERROR` through alongside OK and keep cancels returning early. I'm not dropping the check altogether, because cancelled picks should still stop quietly. Once `onCropFailed` can actually run, its `Log.e` call with `err.getMessage()` matters, because a throwable can have a null message and `Log.e` probably throws on a null msg. Wrapping it in `String.valueOf` keeps the handler from crashing before the toast appears. The toast already accepts the raw message. The request-code-agnostic routing stays as it is, and I'm updating the comment to say that error results are routed too.

The compression `onError` only calls `printStackTrace`. Because `onSuccess` is the only place that drains `pendingPaths` and triggers `uploadAvatar`, a compression error leaves the user waiting with no feedback. I'll keep the stack trace and add a `showMessage` call saying that avatar compression failed. The upload logic is unchanged, so after an error nothing is uploaded. The comment in `onSuccess` should now say that `onError` reports the failure rather than only prints.

`getFilesDirPath` passes `getFilesDir().getAbsolutePath()` through `getExternalDir`, which prefixes the external storage root onto an internal path and may return null. Returning `getFilesDir().getAbsolutePath()` directly gives a real, non-null internal directory. Callers probably use it as a crop or compression target, so I still need to check them for any null handling or assumptions about external storage.

Tests should cover three things. A `UCrop.RESULT_ERROR` result must reach `onCropFailed`, including when the error has a null message, and a cancel must not. A compression failure must show the message and must not call `uploadAvatar`. `getFilesDirPath` must equal the internal files directory.